The anti-cheat config callback no longer builds against the reworked request layer. The base callback's type parameters and failure signature have changed, and the shared SDK state now lives on SdkContext instead of GameSdkManager. The callback should compile again and keep handing the fetched anti-cheat app id to the SDK's shared state exactly as before.

Right now AntiCheatConfigCallback extends BaseRequest.Callback<Any>, overrides onFailure(response: ResponseBean<Any>?), and writes the key into GameSdkManager.pendingText. The other callbacks, such as SdkInitCallback, OneKeyLoginCallback and LoginModelCallback, are moving to Callback<Any?> with onFailure(ResponseBean<*>), and they point at SdkContext. That suggests the base class now takes the payload type as the onSuccess parameter type and passes a non-null star-projected bean on failure. Keeping Callback<Any> would probably leave onSuccess(data: Any?) without a matching override. So I switch the type argument to Any? rather than rewriting the body around a non-null parameter, and I match onFailure to ResponseBean<*>. That call only logs, so the looser bean type costs nothing. The pendingText write moves to SdkContext, which is where the other callbacks now read and write shared state.

The logic itself stays as it is. The unchecked cast still throws if anything other than a ResponseBean arrives. The key is stored only when switch <= 0 and saf_appid is non-empty. A test should cover three cases: a valid bean sets SdkContext.pendingText, an empty saf_appid or a positive switch leaves it untouched, and a failure only logs.